Lone minus signs such as "-x" or "-x^2" only come out with a coefficient of -1 because each caller and each branch of the term parsing rewrites them separately. The polynomial expression should handle this itself, once, so every caller gets the same result.

Today the term parsing in `PolynomialExpression` rewrites "-x" to "-1x" inside two of its branches: the linear branch and the "x^" branch. The plain-constant branch never needs it. `Function.fromPolynomialString` also rewrites "-x" before it builds each `PolynomialExpression`, so the same normalisation lives in three places. I want it done once, right after stripping spaces and the "y=" prefix and before splitting on "+". Then every term reaching the `when` already has an explicit -1, and the branches only deal with a missing or unreadable coefficient defaulting to 1. After that, `fromPolynomialString` can drop its own replacement and rely on the expression. While I'm touching this code, the tokenising in `MathsLib` should also move out of the evaluation lambda, so it runs once rather than on every call.

A test should pin down that "-x" deconstructs to coefficient -1 and power 1, and "-x^3" to -1 and 3. It should check that "x" and "x^2" still default to a coefficient of 1, that constants such as "-5" stay power 0, and that `fromPolynomialString("x^2 - x")` evaluates correctly without any caller-side rewriting.